The presenters in the collection, coupon and buy-status screens refer to the view, model and lifecycle hook by short, meaningless names: d, c_4, b(), o_() and k_(). The activities implementing IView do the same with a(), c(), k_() and o_(). Nobody reading AnotherPresenter can tell which call hides the loading indicator, which one is the model, or which method runs at teardown. Please move these classes onto the framework's descriptive names so the code reads plainly and stays consistent across presenters and views. Runtime behaviour must not change.

AnotherPresenter drives three flows: fetching customer-service info, paging word collections and paging fun collections. Every flow goes through opaque members. It calls the model as c_4, the view as d, and the view's loading calls as d.k_() and d.o_(). It binds lifecycle with bindToLifecycle(d). The teardown override is b(), which calls super.b() and then nulls mErrorHandler, mAppManager and mImageLoader. The private showLoading and hideLoading wrappers exist only to forward to d.k_() and d.o_(). That only makes sense once you know which letter means what.

The work is a rename onto the names the base classes and IView should expose: mModel, mRootView, showLoading(), hideLoading() and onDestroy(). Judging by the paired overrides in PaySuccessActivity and OneActionListActivity, k_ corresponds to showLoading and o_ to hideLoading. The private wrappers also point that way: showLoading calls k_ and hideLoading calls o_. I keep the wrappers rather than inlining them. doOnSubscribe needs a Consumer that accepts a Disposable, and doFinally takes this::hideLoading, so the method shapes still matter. They now just call mRootView.showLoading() and mRootView.hideLoading().

This cannot be done in one file. BasePresenter, the contract interfaces and IView must all present the new names at the same moment. Otherwise the @Override on onDestroy fails to compile, and the activities stop satisfying IView. The shown activities need launchActivity, killMyself, showLoading and hideLoading. AnotherBuyStatusPresenter, CouponPresenter and CouponListPresenter need the same presenter-side renames. CouponListPresenter also moves to ProgressDialogHelper.INSTANCE, which probably means that helper is now a Kotlin object; I still need to confirm that. I also need to search the rest of the project for any remaining callers of b(), a(), c(), k_() or o_(). A view or presenter that is missed will either fail to compile or, worse, keep an old method that nothing calls any more.

Behaviour has to stay identical. In loadWordCollection, a non-empty page still hides loading and then calls onCollectionPageChanged(1). An empty result still clears the list and calls onCollectionTabSelected(1), not onCollectionPageChanged. The fun list reports 2 for both of those calls. The "0" first-page cursor and the check that treats fewer than 10 items as the last page stay as they are, so a page of exactly 10 items still leaves load-more open. loadMoreWords keeps relying only on ErrorHandleSubscriber's default error handling. loadKeFu still has no super.onError call. These quirks are out of scope for a rename, and I won't change them here.

There is one ordering detail in onDestroy. The fields are still nulled after super.onDestroy() runs. That matches the comments in the sibling presenters, so I keep the same order.

A test should pin down the outcomes the renames could disturb. With a mocked model and view, loadWordCollection on a non-empty response should call hideLoading and then onCollectionPageChanged(1). On an empty response it should call hideLoading and then onCollectionTabSelected(1). The fun-collection equivalents should produce the same calls with 2. An error in loadWordCollection or loadFunCollection should call hideLoading. Subscribing to loadKeFu should call showLoading, and completion should call hideLoading. onDestroy should leave mErrorHandler null. Beyond that, a clean compile of every IView implementer is the main check.